A persisted device configuration can be written out, but several of its parts cannot be read back. The persist readers handle things like recipient, sensitivity and processor beeps. They cannot restore the implant, the processor's firmware build, the device number, the structured firmware version, or the list of firmware error counters. Loading a saved configuration therefore loses that information or cannot be completed. Restoring a stored configuration should bring back all of these parts. The implant is mandatory. The other values should simply come back empty when they were never stored.

The persist readers in this package are extension functions on PersistProperties. Each one turns a stored entry back into an SPAPI value. For single values stored as raw bytes, they go through the generic toSpapiValue helper with a constructor reference, as toSensitivity does with ::SensitivityVal. That pattern covers recipient, sensitivity and beeps. Nothing reads back the implant, the core firmware build, the device number, the firmware version or the error counters, so a restored configuration comes back incomplete.

For the byte-stored values I stay with the existing helper. toFirmwareBuild and toDeviceNumber return CoreFirmwareBuildVal? and DeviceNumberVal? and pass null through, matching toSensitivity. The implant is different: a device configuration without an implant is meaningless. So toImplant asserts non-null with !! and returns CombinedImplantVal. Returning a nullable value would push an impossible case onto every caller. A missing implant means corrupt data and should fail loudly.

The firmware version is not a byte blob. Per its doc, FirmwareVersionVal.toPersist stores six separate parts: productPlatform, revision, hardwarePlatform, majorRevision, minorRevision, and the build type by ordinal. I need to check that the key names here match exactly what toPersist writes, because a mismatch would silently yield null. Stored numbers may come back as Int or Long depending on the serializer, so I read each part as Number and convert with toLong. If any part is missing, I return null rather than build a half-filled version. The build type ordinal goes through FirmwareVersionBuildTypeVal.Enum.values().getOrNull. An unknown ordinal, for example one written by a newer enum, then gives null instead of an index exception. The rebuilt value uses the part wrapper types, and the build type is set via the enum's value().

The error counters are stored as a list of maps, so this reader extends List<*> and not PersistProperties. Each entry must be a map holding a String name, a numeric counter and a list of numeric errors. Counter and errors become UInt to fit FirmwareErrorCounter. An incomplete entry is skipped rather than failing the whole list, so one bad counter doesn't discard the others. Non-numeric items inside errors are dropped individually. Negative stored numbers would wrap on toUInt. That depends on what the writer stores, and is probably unsigned values widened to Long.

Nothing else in this file changes. It only needs imports for the new value types, FirmwareErrorCounter and CombinedImplantVal. Callers that assemble a restored configuration will need to call these readers. That wiring still needs a look.

Tests should round-trip a FirmwareVersionVal through toPersist and toFirmwareVersion and compare all six parts. They should cover Int-typed and Long-typed stored numbers. They should check null when any single part is absent and when the build type ordinal is out of range. For error counters, tests should confirm that well-formed entries survive and that entries missing a name, counter or errors are skipped. toImplant should throw on a missing value. The build and device number readers should return null when nothing is stored.